File names for downloads are not picked up when a server sends a Content-Disposition header marking the response as an attachment. Downloads then end up with the wrong name. Names should come through without stray surrounding whitespace. Decoding of base64 data URLs also works on the wrong input. Both should behave correctly.

In GetFileNameTask the header branch only runs when contentDisponse contains "attachement;". That is a misspelling, so a real "attachment;" header never matches and the file name from the header is skipped. Even when that branch runs, it splits on ";" and strips "filename=" from the matching part. The usual form "attachment; filename=x" leaves a leading space in the name. I'll fix the spelling and trim the extracted name. I'm not adding stripping of quotes here, so a quoted filename probably still keeps its quotes. That needs a separate look.

In the data-URL branch the code already pulls base64Data out and uses its length. The decode step, though, passes the whole url, including the prefix, to Base64.decode. It should decode base64Data instead. Tests should pin down that "attachment; filename=foo.pdf" yields "foo.pdf" with no leading space, and that a data URL decodes without error.